Running the OSGi integration tests always executes every test class in the bundle. That makes iterating on a single failing test slow. I want a way to run only chosen test classes, named by their simple class names, from the Maven/IT invocation (for example -Dtests.only=Name1,Name2).

Today TestApplication walks every entry that findEntries returns under ch/peldenia/tests matching *Test.class. It turns each path into a fully qualified class name, sorts the names and runs them all. There is no filter. Because the tests run inside a separately launched Eclipse process, I cannot simply pass a surefire-style test selector. The filter has to travel as a system property into that child JVM. So OsgiTestsIT forwards its tests.only property as -Dch.peldenia.tests.only, which is the same naming scheme the FTP settings already use.

Inside the loop I read that property. If it is non-empty, I split it on commas and compare each entry against the file's simple name, which is the last path segment minus the ".class" suffix. Matching on the simple name keeps the command line short. An empty or missing property must keep today's behaviour and run everything. Whitespace around the commas is not trimmed, so "A, B" would miss B. A test should confirm that a single named class runs alone, and that an unset property still runs all classes.